The wallet-and-publishing test class has comments that tie sections to issue numbers ("issue 13", "issue 14"). Those numbers mean nothing to someone reading the test without the tracker. The comments should describe the features they cover and not reference issues.

The class Javadoc on WalletPublishTest says it covers wallet and points "(issue 13)" and publishing one's media "(issue 14)". A section divider further down reads "publishing (issue 14)". These references go stale and point readers to context the code does not carry. The feature names alone already say what each part tests. I am dropping the parenthetical issue numbers and keeping the descriptive wording, including the note that the publishing screens show picked pictures through ImageView.setImageURI.

Rewording to something like "ticket" would keep the same problem, so the references go entirely. This touches comments only, so test behaviour and assertions stay as they are, and no new test is needed. Other test files probably carry similar issue tags. Those need a look so the cleanup is consistent, but I am not assuming they exist.